The home-screen tests give different results depending on which tests ran before them in the same run. The app's preferences are held in a static that survives from one test to the next, so a setting left behind by an earlier test, such as the default energy value, can change what the home screen shows. Each home-screen test should start from default preferences, whatever ran before it. Assertions that rest on state the tests never set up should be dropped, and test names should say only what the tests check. The tests should stay easy to read.

In HomeScreenTest, `start()` builds `MainActivity` with Robolectric and idles the looper. It does nothing about preferences. `UserPreferences` keeps its `SharedPreferences` in a static field. That field is filled once, from whichever application exists on first use. Robolectric makes a new application for each test but keeps statics, so every test here reads and writes the same preferences object. `needToEatHintChosenInSettingsIsTheCardsFirstFigure` already knows this: it reaches into the `prefs` field by reflection, writes the hint and undoes it in a finally. The other tests have no such guard. Whatever an earlier test in the process left in that object, in this class or probably in another, is still there when the next home screen starts.

The cleanest fix inside this class is to clear that shared object before building the activity. Then every test opens on defaults, whatever the run order. Settings and rules tests could point the field at their own file and restore it afterwards, but that is not worth doing here. The home tests only need a known starting state, and clearing gives that with one call. So I move the reflection into a private static `userPrefs()` and move its explanatory comment with it. `start()` calls `userPrefs().edit().clear().commit()` before `buildActivity`, so the first read already sees empty preferences. The reflection throws checked exceptions, so `start()` has to declare `throws Exception`. The hint test reuses `userPrefs()` and keeps its own write-and-undo, since the value it sets still has to be cleaned up for whoever comes next. The clear is done in `@Before` and not in an after-hook, so whatever any earlier test left behind, even one from another class, is cleared before the next one starts.

While I am in here, I tidy the navigation helpers. `home()` and `page()` each cast the fragment found at `R.id.fragment_container` on their own. I add a `homeFragment()` that both use. `page()` then reads the current item through `home().viewPager` and looks up the "f"+position tag in `homeFragment()`'s child manager. `buttonsDatePickerAndGoToTodayMoveBetweenDays` builds its own `ViewModelProvider` where the existing `viewModel()` helper does the same job, so it should use the helper.

Two assertions claim more than the tests set up. The first is in the opening-state test, which checks that the left button is enabled. Whether you can step back a day probably depends on data or settings the test never arranges. Now that the test really starts from defaults, I would rather not pin that. I keep the checks that matter there: the pager is on today, the label reads "today", the right button is disabled and the go-to-today link is gone. The second is the CSV test, named `csvImportErrorIsShownUntilDismissed`. What it pins is that an empty file imports no rows and ends in the import-error message being shown. I rename it to `csvImportErrorIsShown` so the name promises only that.

To check the work, the suite should pass in any order, and so should the class alone. The hint test in particular should no longer be able to leak its setting into a later home-screen test, or be affected by one run before it. I should also confirm that clearing the object is fine for the other classes that now rebind and restore the same static field. They put back whatever object they found, so clearing its contents here should be harmless to them, though this is worth a run of the whole suite.